The game tests reach the game state in scattered ways. PlayTest and EndTest each define their own identical shortcut, while GameTest and MapTest spell out activity.gameStateManager every time. Every test class should share one short way to reach the state, so the suites read alike and stay easier to maintain.

Right now PlayTest and EndTest each carry an identical g() that returns activity.gameStateManager. The base class GameTest does not have it, so startLevel makes a local GameStateManager variable to set screen, imgs and r, and swap reads activity.gameStateManager.sprites directly. MapTest also writes the full path. The sensible place for the accessor is the GameTest base class, because every suite already extends it. It should be package-private, like the existing view() helper. Then the two subclass copies go away and MapTest, startLevel and swap can all call g().

This is refactoring only. The accessor reads activity on each call, so it stays correct after a relaunch replaces the activity. A cached field would not. I also need to check that no other subclass defines its own g() with a different return type, since that would clash. No new test is needed. The existing map, play and end tests should behave the same and still pass.